Downloading a song from the "more" dialog saves the wrong track. The download is paired with whatever song is currently loaded in the main screen, not the one the user picked. The saved item should always be the song the user asked to download.

Right now PlayMoreDialog posts a MediaDownEvent that carries only the aliyunMediaId. MainActivity's DownLoadEvent asks the presenter for a VOD play auth with isDownload true. When handleVodPlayAuth receives the reply, it passes the field mediasEntity to mDownloadBinder.startDownload. That field is the currently playing song, so the auth belongs to the chosen song while the entity belongs to another. The fix is to carry the chosen MediasEntity on the event and let the download use it. The auth reply doesn't bring the song back, so I'll keep the event's medias in a downMedias field when the event arrives and read it in handleVodPlayAuth.

Edge case: a field that holds only the latest event means two quick download taps in a row could still pair the first reply with the second song. Passing the entity through the presenter call would avoid that, but it is a wider change.

Every other place that posts MediaDownEvent needs a look, because the constructor now takes two arguments.

A test should check that handleVodPlayAuth with isDownload true downloads the event's song, not the song that is playing.